In the home screen fragment, the item click handlers for the premium offer, brand preference and top keyword lists cast each list element to its entity type. The adapters are probably already typed to those entities, so the casts are redundant. They add compiler warnings and clutter, and one of them needs an import that does nothing else. Clean this up without changing what any click does.

Each click listener takes the adapter's data list by position and casts the element. mPremiumOfferAdapter's element is cast to Excellent, mBrandPreferenceAdapter's to Brand, and mHomeTopTitleAdapter's to HostKeywordsBean. Then it reads id or keyword and navigates with ARouter. If the adapters declare those element types as their generic parameter, and I believe they do, then data[position] is already typed. The casts are no-ops the compiler flags as useless. I'll check each adapter's declaration before dropping anything. If any of them is loosely typed, removing its cast would break the property access rather than silently change behavior.

The fix is to drop the three casts and let inference supply the types. This is better than adding explicit type annotations, which would only restate what the adapter already guarantees. With the cast gone, HostKeywordsBean has no remaining use in this file, so its import goes. Excellent and Brand stay imported because other code in the fragment still references them. Navigation targets, extras and keys are untouched. The out-of-range behavior on data[position] also stays the same. No new test is really needed: a successful compile proves the types line up, and a quick manual tap on each list shows the right detail or search screen opens.